The browser fragment publishes its page-finished signal through a field typed with an opaque lifecycle class, `ae`, and updates it with an unclear `b(...)` call. Other code observing `loadingState` can't tell what the field is or how it behaves. It should be an ordinary, readable mutable LiveData that callers can recognize and observe.

Right now `loadingState` is declared as `ae<Boolean>`, and the page-finished callback pushes `true` into it through `loadingState.b(...)`. The field comment says it is set to true on every finished page and that nothing in this class resets it, and I'm keeping that behaviour. The sibling browser fragment is moving `pageFinishedData` from `x` to `MutableLiveData`. The hobby and hashtag code is moving `ae`/`ac` holders to `MutableLiveData` and `b(...)` to `setValue(...)`. So `ae` here is most likely the same mutable LiveData under an unclear name, and `b` is its synchronous setter.

I'll switch the import, the field type and the constructor to `MutableLiveData`, and call `setValue` rather than `postValue`. The callback probably runs on the main thread, and `setValue` keeps delivery synchronous, as the sibling files do. Any external observers or subclasses that refer to the `ae` type still need a look. A test should check that a finished page delivers `true` to an observer, and again on a second page.